The Thrift result classes for the BSUsers service build their field metadata using bare numeric bytes: (byte)3 for the requirement and (byte)8 or (byte)12 for the value types. Someone reading them has to know Thrift's numbering, or depend on a comment, to see that these mean a default-requirement i32 and a struct. The metadata should state these meanings by name, and the registered values must not change.

The static initializer of finish_plan_notify_result currently builds an EnumMap with two FieldMetaData entries. "success" has requirement (byte)3 and a FieldValueMetaData of (byte)8. "sysException" has (byte)3 with (byte)12. The map is then wrapped unmodifiable and registered through FieldMetaData.addStructMetaDataMap. A comment explains that requirement 3 is Thrift's default, and that comment shows the literals are hard to read. I intend to use TFieldRequirementType.DEFAULT and the TType constants, I32 for success and STRUCT for sysException. These are the names Thrift itself uses for those values, so the bytes stored in the metadata stay the same. TType is already imported here, so the only new import is org.apache.thrift.TFieldRequirementType. A new local constants holder would also work, but it would repeat the library and would not help readers who already know Thrift.

The sibling result classes get the same treatment: user_operation_stat, check_infos, book_list, have_a_try and get_shopping_ad. One of these has to add the TType import as well. A test should check that metaDataMap for each class still holds requirementType 3 and value types 8 and 12, or 12 and 12 where success is a struct. It should also check that lookups through FieldMetaData.getStructMetaDataMap return the same entries, so serialization and validation behave the same as before.